The CymeNia cache keeps its own copy of the expiring-cache logic, with an `expiresAt` field, alongside the shared storage cache, which uses `expiry`. The two drift apart. The CymeNia cache should reuse the shared cache, keep its own "cymenia_cache" preferences, and keep tests passing.

Today `tracking.LocalCacheStorage` reimplements the whole cache. It reads, puts, removes and tags types itself, and stamps each entry with `expiresAt`. `cache.CacheStorage` is a separate object that only checks type tags. Meanwhile `storage.CacheStorage` already stores `{value, type, expiry}` in its own preferences file. I am making `storage.CacheStorage` open, with a file parameter that defaults to its current `FILE`. `LocalCacheStorage` then becomes a subclass bound to "cymenia_cache", and `cache.CacheStorage` becomes a typealias to the shared class. Inheriting like this keeps the CymeNia data in its own file. A single shared file might mix the entries with other caches. The shared class probably needs to offer the `save`, `getJSONObject` and `checkType` calls that callers used before. I still need to check that.

The field rename affects everything that reads the raw entry. In `TrackingJobsTest`, the reset-receiver test reads the expiry of `cymeNiaUsid` straight from the JSON, so it must read `expiry` instead of `expiresAt`. The test should still show three things. The timer extra of 30 caps the user session expiry at 30 seconds from now. `cymeNiaSid` stays "s1". A reset with no timer goes on to behave as it did before.